The request handling code in UbiService is hard to read because many names do not say what they hold. The method that reads and dispatches a client socket request is named after gzip URF retrieval. The requested page number is held in a variable called coldim. The path to the .xmlinfo index file is called absenceName. Read buffers and byte counts are called url and oneWord. ReportRunThread's setter for the index path is called setReportName. There are also a few dead locals and redundant assignments. Please rename these so the code says what it does, with no change in behaviour.

Today UbiService's run path passes the client socket to a public final method named RetrieveGZipUrf(Socket). That method reads the request and dispatches on its type: page, total page, export and others. It has nothing to do with gzip specifically. The same name also exists on the viewer as RetrieveGZipUrf(reportPath, name, streaming), so searching for it mixes two unrelated things. I want the socket entry point called handleConnection, and its one caller in the else branch updated. Because the method is public, other classes might call it, so I still need to search the rest of the project for uses of RetrieveGZipUrf(Socket) before renaming.

The page number parsed from PARAM_PAGENUM, which defaults to "-1", is stored in coldim. It is passed to sendPageUrf and sendTotalPageCount. In sendPageUrf it is compared with the generated pageNum from the .xmlinfo file. It is checked against 1, and it drives the seek to 8 * (coldim - 1). That is plainly the requested page, so I will call it requestedPage in the local variable, in both method signatures and at every use. The arithmetic and comparisons stay exactly as they are.

The path ending in ".xmlinfo" is called absenceName in sendTotalPageCount, sendPageUrf, the URF sending method and the streaming wait block. It is passed to RandomAccessFile, new File, and the viewer's sendSvgPage and sendGzipUrf. I will call it xmlInfoPath everywhere. The copy loops use byte[] url and int oneWord for the buffer and the read count. I will rename these to buf and len, including inside readFileRange. The jrfFileName parameter of readFileRange and readFileText is really any file path, so it becomes path. In every case the expression stays the same and only the identifier changes. I need to check that buf and len don't collide with other locals in the same scope. readFileText already has a len for its char loop, but that is a separate method, so it does not clash.

On the other side, ReportRunThread stores the .xmlinfo path in a field named reportName, set through setReportName. UbiService sets it from xmlInfoFullFilePath. I will rename the field to infoPath and the setter to setInfoPath, and update the run() condition that checks both reportPath and the info path are non-empty before calling viewer.RetrieveGZipUrf. I am leaving the viewer's own method name alone here. The setter is static and package-private, so its callers should be limited to the same package, but I will grep to be sure.

The small cleanups are these. The reflective S3 client creation assigns to objectInstance and then copies it into s3Client, so I will assign directly. An unused m_drmCopyProtectSampleFolder local is initialised to "" and should go. A trailing element = null just before return null is dead and can be dropped. None of these change control flow. The null check on s3Client still runs right after construction.

Since this is purely a rename, I am not adding new behaviour tests. Compilation across the whole project is the main check, mostly for the public method and the static setter. A smoke run of a page request and a total-page request should confirm that requestedPage still reaches sendPageUrf and sendTotalPageCount. It should also confirm that the seek offset for pages above 1 is unchanged and that gzip mode still hands the .xmlinfo path to the viewer through setInfoPath.